On the processing records screen ("加工记录"), after a user picks an order number from the search box's suggestions, the list narrows to that one order. A pull-down refresh should then bring back the full list and clear the search box, so the user can see every order again without leaving and reopening the screen. Today nothing guards this behaviour, and it needs a regression test proving that a refresh after a number search restores the complete list and leaves the search text empty.

The test class already drives pull-to-refresh lists through a static pullUp helper, which dispatches a short sequence of MotionEvents to the view to request the next page. There is no matching way to simulate a downward drag, so the reset behaviour of the records screen, where a pull down reloads the first page, cannot be exercised. I add a pullDown sibling that follows the same shape. It sends ACTION_DOWN at y 100, then moves to 150 and 300, then ACTION_UP at 300, all at x 50. It then idles the main looper so queued work runs. Keeping it next to pullUp and in the same style keeps the two gestures easy to compare.

For the scenario, I first post a JiagongOrder/save sheet so there is an order from this month, since the search box only suggests orders of the current month. Then I launch the channel and wait for the ListView adapter to hold at least 3 rows, and remember that count as the full list. I wait for the AutoCompleteTextView adapter to offer at least one suggestion and invoke its item click listener directly with the first suggestion's view. This is more reliable than typing and opening the dropdown under Robolectric. After that the list should shrink to exactly one row.

The assertions that matter come after the pull down. The row count must return to exactly the original total, not just grow, so a partially reset filter would fail. The search text must also be the empty string. Whether the activity really clears both the filter and the text on refresh still needs a look in MatchingRecordActivity, and this test will show whether it does.